The library screen's search field, category buttons and sort buttons change the library view model's state directly from the UI. Each handler sets the state value and writes the saved-state entry itself, and the player screen does the same for aspect ratio. This spreads the view model's persistence rules across screen code, so they can drift apart or be skipped. These edits should go through the view models' own actions, so that each view model alone decides how a change is applied and saved. Visible behaviour should stay the same.

Today the search callback sets `library.queryState` and puts the query under "library.query" in `library.savedState`. Each category button sets `categoryState` to `category.id` and saves that id under "library.category". Each sort button sets `sortState` and saves `order.name()` under "library.sort". The player's aspect-ratio callback likewise sets `player.aspectRatio` and writes the ratio's name to preferences under "aspect_ratio". The screen knows the view model's fields, its saved-state keys and its serialization format. That is the thing I want gone: any rule about how these values persist lives in two places.

I'm routing each edit through `DispatchingContinuation`, which the code already uses to bind a view-model method by name and signature. The entries are `LibraryViewModel.setQuery(String)` with index 15, `setCategory(CategoryEvent)` with 16, `setSort(SortOrder)` with 17, and `PlayerViewModel.setAspectRatio(AspectRatio)` with 22. I could instead write small lambdas that call the methods directly. Using the same dispatch form keeps these actions consistent with the rest of the screens' wiring, and it lets me pass the search continuation straight to `field`. I'll leave a short comment saying which indices cover search, category and sort.

One subtlety: `setCategory` takes the whole `CategoryEvent`, not its id. The screen used to save `category.id`, so I need to confirm that the view model still stores the id under "library.category". Otherwise a saved category won't restore correctly. I also need to check that `setSort` still saves the name, and that `setAspectRatio` still writes "aspect_ratio". The dispatch indices must match the cases the continuation handles. A test should tap a category, a sort option and an aspect ratio, and type a query. It should then assert both the live state and the persisted value and key for each, matching what the inline code produced before.